On the home screen, reaching the bottom of the plan list or the scattered-bid list can trigger more than one "load more" request for the same page. It happens when the user hits the end again while the first request is still out. Each extra request appends a duplicate page, so products show up twice and the list ends up longer than the server's data. Hitting the end of either list while a load is in progress should do nothing. The next page should load once, and loading should work again after the response or an error arrives.

Each list's scroll listener fires on SCROLL_STATE_IDLE when the last visible position equals getCount() - 1. If scatPage is still within scatTotalPage (or planPage within planTotalPage), it sets the footer to the loading state and sends getScatBids(new ScatMoreRequest()) or getPlanBids(new PlanMoreRequest()). Nothing records that a request is already pending. The page counter probably only advances once the response handler runs. So a second idle-at-bottom event before that response sends an identical request, and both results get appended.

The fix is one in-flight flag per list, isScatLoadingMore and isPlanLoadingMore. The listener checks the flag as part of its idle-at-bottom condition and sets it just before sending the request. I could instead advance the page counter at send time. That spreads page bookkeeping across two places, and an error would have to undo it. I could also try to detect duplicates in the adapter, which only hides the extra request. A boolean guard is the smallest change, and the two lists page separately, so each gets its own flag.

The flag has to be cleared on every way a request ends. I reset it at the top of both onResponse and onErrorResponse in each listener class, before the super call. That way an exception later in the handler, or a non-zero response code, cannot leave the list stuck in "loading". After an error the footer goes to state 3, and the user can scroll to the end again to retry. While the flag is set, the "no more" branch is skipped too, which is fine because the footer already shows loading. The pull-to-refresh path has its own isRefreshing. I still need to check whether a refresh that runs during a load-more resets the page counters in a way that conflicts with the flag.

The test should put enough products on the server for a second page, using two extra bids on top of the existing ones. On each of the two home lists it scrolls to the end twice in a row and waits for the adapter to grow past 6. It then gives any duplicate response time to land and asserts the count is exactly 6 + 1: six items plus the footer. Afterwards the extra products must be removed from the shared server state. The existing tests should also guard against a null adapter before reading getCount().